Our JSON parser only handles specific response shapes, with one hand-written method per entity. Some server responses just need their "data" arrays turned into plain key/value rows that screens can display, and there's no way to do that today without writing yet another bespoke parser. A generic list parse for these responses would let new screens use them directly.

Today JsonParse has one method per response, each building its own entity list. The one ending around the member list is an example. Nothing simply flattens a response into rows of strings. I want a method that takes the raw response, reads the "data" object, and walks its keys. For each value that is a JSON array, it turns every element into a string-to-string map and appends it to a single list, in the order the keys iterate. A map avoids inventing an entity class for each lightweight response. Keys whose value is not an array are skipped through the optJSONArray null check.

There are edge cases. If "data" is missing, optJSONObject returns null and the data.keys() call throws. That fits the method's "throws Exception" contract, but callers should expect it. Values are read with getString, so numbers and nested objects end up as their string form. Key order across arrays depends on JSONObject's own ordering, which probably isn't guaranteed. I need new java.util imports for the map types and iterators. A test should cover a "data" object with two arrays plus one non-array field, and check the row count, the per-row values, and that the non-array field is ignored.